The search-in-magazine fragment, like its sibling fragments such as the gallery, article pager and TOC screens, binds views, reads builder arguments and hops to the UI thread through small in-house helpers. Each fragment talks to them through slightly different names and calls, and some of those names are unclear. It also still depends on the old Android support RecyclerView. We want these fragments to use the standard AndroidAnnotations runtime API and AndroidX classes. Behaviour must stay the same: same argument keys, same view binding, same main-thread handling. That way one well-known contract replaces several private copies that drift apart.

Today InMagazineSearchFragment extends SearchResultsFragment and implements ViewFinder and ViewChangeListener. It holds a private ViewInjector. In onCreate it swaps that injector in as the current notifier, runs initialize, which registers itself as a listener and reads its arguments, calls super.onCreate, and then puts the previous notifier back. onViewCreated notifies the injector. The callback then looks up R.id.recycler_view into resultsView and wires a click listener onto close_area, but only if that view exists. findView returns null whenever rootView is null. If work that touches the adapter arrives off the main looper, it is posted through DelayedRunner.runTask with an empty id. The nested Builder fills a bundle field called arguments under the keys "mSearchData" and "mIssueId".

The need is consistency. The sibling fragments use the same pattern but with different helper names. GalleryFragment calls ViewInjector.register with an Injectable, notifyViewsReady and DelayedRunner.schedule. TocListFragment goes through types with unclear names such as amq, amr and ams. AndroidAnnotations already ships this exact contract: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews with internalFindViewById, OnViewChangedListener, UiThreadExecutor.runTask, and FragmentBuilder for the builder's bundle. The RecyclerView import also still points at the old support package, and I am moving it to androidx.recyclerview.widget alongside the other AndroidX changes.

I could keep the local helpers and just tidy their names, or wrap them in adapters over the library. Both approaches leave two implementations of the same notifier semantics that can diverge. Depending on the library types directly is the simpler choice. The swap is mechanical: the interfaces, the injector type, the static registration call, the view lookup method name, the onViewChanged parameter type and the UI thread runner all change. The builder keeps its shape, but it writes to args. That is probably the protected bundle field inherited from FragmentBuilder, so I need to confirm the Builder's extends clause actually targets it, since the declaration line matters here.

The edge cases I want to preserve are these. The save and restore of the current notifier around super.onCreate has to keep its order, so that injecting into this fragment does not leak into another fragment's notifier. internalFindViewById must still return null before the view exists or after it is destroyed. The close_area null check stays as it is. The main-thread test against Looper.getMainLooper is unchanged, and the off-thread path still posts with an empty id, as it does now. The argument keys stay "mSearchData" and "mIssueId", so fragments restored from older saved state still find their data.

Beyond this file, the build probably needs the AndroidAnnotations API and AndroidX RecyclerView and AppCompat artifacts declared, which I still need to check. The other fragments (gallery, article pager, TOC and the rest) need the same treatment. GalleryFragment also switches its parcelable-array restore to BundleHelper. ArticlePagerFragment still reads a title id from android.support.v4.R, and that needs a look under AndroidX. Once nothing references ViewInjector, ViewFinder, ViewChangeListener, Injectable or DelayedRunner, I can delete them. Any shrinker keep rules that name them should be revisited.

Tests should pin down a few things. The Builder should produce a fragment whose arguments carry the model and issue id under the unchanged keys. After onViewCreated, resultsView should be bound and tapping close_area should fire its handler. A layout without close_area should not crash. onCreate should leave the previously current notifier in place afterwards. A call made from a background thread should run on the main thread rather than inline.